The suspend task class that backs several screens does not build. It refers to helper types, view model members and library calls under names the project does not have: shape import and preview, tile layer preview, tile-source URL resolution, walk time, route navigation start, file upload and the shared-flow command handler. Those screens cannot work until it compiles. It should use the project's real view models, loaders, fragments, error helpers and the standard coroutine and flow APIs. Each step should behave as before: same dispatchers, same messages, same fallback handling.

Each entry point in this class hops to a dispatcher with a worker object that carries a case number, then applies the result. Today those calls go through names the project does not define. The workers are BackgroundWork, IoWork, FileProbeWork, LayerWork and RouteLoadWork. The holders and helpers are RefHolder, ErrorUtils, UriUtils and CoroutineSupport. Several parameter types are also off: ShareCommand, SourceFlow, ShapeFileParser, ShapeCollection, LayerPreviewFragment and others. The dispatch table for case 7 casts to CallbackLambda, RenderRequest and RenderResult, which do not exist either. The cause is simply that the file was written against vocabulary that drifted from the real code. So the fix is to rename and retype, not to redesign.

I will point each worker at the runner the project really has. Most cases, including case 7 of the import and case 17 of walk time, go to WaypointTaskRunner. Cases 3, 8, 13 and 14 go to RestoreTask, case 4 to MultiCaseSuspendLambda, and case 6 to MapActionCoroutine. The case numbers stay exactly as they are, so the branch each runner takes does not change. Shared mutable slots become kotlin.jvm.internal.Ref.ObjectRef with element, matching the Ref import already present. The share handler takes SharingCommand, Flow and MutableSharedFlow, with resetReplayCache in place of resetCache.

Two spots get more than a rename. The route start step has no real worker for case 1. Rather than invent one, I call PoiDataFactory.fromRoute(activity, key, false) inline on Dispatchers.Default. With reverse false the points keep their stored order, and instructions are loaded when the route has them. The timed task has no CoroutineSupport. I use withTimeoutOrNull with the same 1000 ms limit, casting the runner to a suspend CoroutineScope receiver. That cast needs a suppression, and the timeout now yields null instead of throwing.

The view models decide the setter style. ImportShapesViewModel holds MutableLiveData, so its step uses postValue once the IO work has returned. ShapePreviewViewModel holds MutableStateFlow, so counts are assigned through value instead of set. Its refreshSelection derives canImport from the three has-flags, which means it must run after those are set, as it already does. The preview overlay becomes a GroundImageOverlay with the shapes added and visible set to true. parser.sourceName needs GeoJsonLoader to expose it, filled from the document's "name" member. File names come from FileInfo.of(activity, uri)?.name. In the upload path this still falls back to "shapes.zip" when no name is found.

In the URL builder step, the fallback path reports through onLoadFailed with LoadError.ERR_NO_TILESERVER_URL_USING_FALLBACK. That enum constant has to exist, and the message text "Using fallback URL Builder" stays. The layer check moves to CacheFragment and TileFetchResult, plus the minZoom and maxZoom fields, mapInited, applyMapState with TileMapConfig, and setZoomLevel. I still need to look at those map fragment and view members to confirm their signatures. The walk time step reads startTime. Errors go through ErrorMessages.describe in both overloads.

A test should first pin that the file compiles and that the dispatch for case 7 reaches renderAsync with the new casts. It should check that a preview of a GeoJSON file with a name sets sourceName, the counts and canImport. It should check that a missing tile server URL with a fallback sets the builder and reports the fallback error code. A route start should yield forward-ordered points. A share command of ordinal 2 with the empty marker should clear the replay cache, and with any other value should emit it.